The browse loading factories still reference the error query as a nested member of BrowseQueries, but that fallback now lives as its own top-level ErrorQuery type. The fallback for a missing saved query must keep resolving so browse loading compiles and still degrades to the error query.

Right now BrowseGraphQLQueryFactory caches a BaseQuery. When none is cached, it asks browseLoadingFragment.createBrowseQueryFromSavedArguments() for one. If that also returns null, it uses BrowseQueries.ErrorQuery.INSTANCE, and it then checks that the result is non-null. The error query is being moved out of BrowseQueries into a top-level ErrorQuery. Its null-query singleton becomes ErrorQuery.NullQuery.INSTANCE. So the import and the fallback assignment both need updating. The logic stays the same: cache first, then saved arguments, then the error query as the last link.

The same swap has to happen in BrowseGraphQLRequestFactory, where a null query from getBrowseGraphQLQuery() falls back to the error query. I'll search for any other uses of BrowseQueries.ErrorQuery. A test should pin two things. When the fragment returns null from createBrowseQueryFromSavedArguments(), get() returns ErrorQuery.NullQuery.INSTANCE. When it returns a real query, that query is returned and kept for later calls.